Today the routing view paints only the renderer's layers, then the graph's auxiliary items, then the view's own items. Paintables registered on the graph never appear. Client code also has no hook to draw under the graph (a background, a grid) or over it (annotations). I want graph paintables drawn along with everything else. I also want a way to register objects that paint before and after the graph in the view's single painting routine.

Right now `paintGraph` is the one place the graph is drawn in world coordinates. It calls `renderer.paintLayers`, then walks `graph.getAuxiliaryItems()` casting each to `RouteResult`, then paints the view's `items` list. Anything added through the graph's `addPaintable` is ignored, so a caller who registers one sees nothing. There is also no extension point around the graph. The only way to draw underneath or on top today is to subclass or to paint outside `paintGraph`, which breaks the "one place" guarantee.

I'll keep a list of `Painter` objects on the view, with `addPainter` and `removePainter`. In `paintGraph`, every painter's `paintBefore` runs first and every painter's `paintAfter` runs last, so they wrap everything else. The graph's paintables go right after the renderer's layers. I'll collect them from `graph.getPaintables()` into a `DrawableLayer` and paint that, rather than iterating and calling `paint` myself. That reuses whatever the layer already does for drawing, and it probably keeps `paintOverlay` from being called here. That method should belong to a later overlay pass, not this one. The painters receive the graph itself so they can look at it while drawing.

A test should register a painter and a paintable whose methods record calls. Then it paints into a `BufferedImage` and asserts the recorded order is before, paintable, after, with no overlay call. It should also check one pixel of a node box, to confirm the renderer's layers still draw.